MiniController's no-op VideoControls overrides use meaningless parameter names like paramInt, paramBoolean and paramVideoEvent. Readers can't tell what each argument stands for. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

MiniController implements VideoControls, but three of its overrides are empty. These are setEnabledState, setButtonEnabled and setEventListener. Their parameters are named by type instead of purpose: paramInt, paramBoolean and paramVideoEvent. Because the bodies are empty, nothing hints at what the arguments mean, so the signatures are the only documentation. The int in both enable methods probably identifies a view, and the boolean is the enabled flag. The VideoEvent is the listener being registered. I'll rename them to viewId, enabled and listener. These match the method names and probably the interface's intent, though I should glance at VideoControls to keep the names consistent with its declarations.

This is only a parameter rename. Java overriding doesn't depend on parameter names, so no callers or other implementations need to change. The method bodies stay empty, and setEnabledState keeps its "nothing to do" comment. No new test is needed beyond the existing build compiling. Behavior is unchanged.